When someone who is my friend and in my recent contacts blacklists me, his blacklist notice reaches me, but he stays on both my friends list and my recent contacts. The notice should take the sender off both lists, so my lists match the broken relationship.

In this branch of UserMsgReceiver, after sending the receipt, the code checks IMPrivateRecentContacts and IMPrivateFriendsMgr for mFromCustomUserID. When the sender is present, it saves the file and posts the change event, either the recent-contacts-changed action or "FriendsListUpdated". Nothing ever takes the sender out of either list. So the code writes and announces lists that have not changed, and the sender is still in both. The fix is to call removeUserByCustomID on each manager inside its existing containsCustomUserID guard, before saveFile. That way a list is only written and announced when it really changes. I don't need to touch a list the sender was never in. I should still check that removeUserByCustomID exists on both managers and works by custom ID.

A test should have bob, who is alice's friend, send a normal message so he lands in her recent contacts. Then he sends the blacklist-type user message, msgtype 13. Once alice's pending messages have drained, the test should assert that isMyFriend("bob") and containsCustomUserID("bob") on the recent contacts are both false.